The speed test screen's SDK client is not assembled from one place. The network and storage modules build some parts by hand, and other parts are never registered. The shared factory refers to config, tracker and results types that are not the ones the rest of the app uses. Every module should resolve those parts through that factory. A freshly built connection config should already carry a previous test result, so the job listener never starts from nothing.

Right now ModuleDefinition imports ConnectionConfig from connection, ConnectivityTracker from connectivity, ResultsRepository from results and RetryPolicy from retry. Kind 15 builds a ConnectionConfig and sets its retryPolicy. The app's own types live in app.datastore, app.speedtest.jobresult and app.session. So once networkModule and storageModule cast each ModuleDefinition(n) result to those types, the factory has to return exactly them. I point the imports at the app packages. For kind 15 I seed previousResult with a new engine.TestResult. I alias it as RetryPolicy, which keeps the existing name in the factory and in the job listener, though that name is unclear beside what it now holds.

The job listener reads config.previousResult and also falls back to a fresh result when it is null. The seeded value therefore mainly covers the first update before any task callback has run. The comment about attaching before the results repository still applies to the ordering: kind 19 now takes the config in its constructor. Other kinds that import from the old packages probably need the same look. A test should resolve every registered kind from the modules without a cast failure. It should also check that a freshly resolved ConnectionConfig has a non-null previousResult.